The player visibility block no longer lines up with the renamed player types. It still reads the live/synced state through the request's old `synced` field and builds its rewind and play/pause handlers from the old `TransportAction` class. The surrounding code is moving to new names and accessors, so this file has to follow or it falls out of step with them. Nothing about behaviour should change. Rewind and play/pause must keep working exactly as they do now, with the same remember and rebuild rules.

Right now `invoke` copies `request.synced` into a local `synced` and reads loading, position, duration and buffered once per call. It then caches two handlers through `composer.P()` / `composer.m0`. Both are `TransportAction` instances built from the same request, partySync, player, pending, position, duration, buffered, seekPosition and busy. Variant 0 becomes `rewindAction`, and variant 1 becomes the play/pause handler. The `changed1` and `changed3` checks test the same inputs, so the two are always rebuilt together.

Related code is being renamed alongside this. PartySync access appears to be going through getters, and other screens use new type names. So the player request's flag is probably now exposed as `isLive`, and the action class is probably now `SeekAction`. I'll point the read at the new field and construct the new class in both slots. I'll keep the local name `synced` so nothing further down the function has to change. I'll also fix the comment above `changed1` so it names the class actually built. I'm not restructuring the caching or merging the two identical change checks, because that would alter recomposition behaviour in a change meant to be only a rename.

The edge cases are the variant indices and the argument order. 0 must still go to rewind and 1 to play/pause, with arguments in the same positions, since the class dispatches on that last value. I still need to check that the renamed class keeps the same constructor shape and meaning for its variants. Beyond compiling, a test should pin down that rewind and play/pause trigger the same player calls as before. It should also confirm that a change to any keyed input rebuilds both handlers.